On the teacher's reservation screen, a day with more than one booked slot shows the wrong details. Each booked slot should show its own student's name and, when tapped, open its own order. Today the order info seems to go to whichever slot asked for it last. So an earlier booked slot can stay blank, or the wrong row shows a name, and tapping can open the wrong order. Teachers need every booked slot on a day to be shown and opened correctly, whatever order the info arrives in.

The timetable adapter keeps one holder, `mHolder`, and one order number, `mOrderNum`. Every call to `setOrderStatus` for a booked slot overwrites both before it asks for the order info. The request always uses the single id `REQUEST_ID_GET_TEACHER_ORDER_INFO`, and `onSuccess` routes only on that id. With slots 0 and 2 both booked, the responses all land on the last holder that asked, and the order number kept is the last one. The existing test only books one slot, so it never hits this.

I don't want to tie each response to the order number it carries, or add a lookup keyed by order number. There are exactly three fixed slots, so the simplest fix is to keep a holder and an order number per position, in `mHolders` and `mOrderNums`, and use the position as the request id. `onSuccess` then hands the requestId straight to `handlerTeacherOrderInfo`, which fills and wires up the row that made the request. Responses that come back out of order still land on the right row. `setOrderStatus` needs the position passed in from each of the three cases in `onBindViewHolder`. The click on `layout_type_order` has to read the number for that position. I should check that nothing else calls this adapter's `onSuccess` with a different id, since every id will now be treated as a position.

In the test, I book a second order in the evening slot and give that student a different name, "张同学". I then wait until row 0 shows "李同学" and row 2 shows "张同学". After opening slot 1, the third slot's stored status should still be its booked value, 4, so the toggle doesn't touch it. Clicking row 0 and then row 2 must each start `OrderDetailActivity` with their own orderNo. Row 2 has to be laid out for this to work, so the test runs on a tall `h3000dp` screen so that all three slots are bound.